On the home screen, the bell and the filter buttons should sit in the top bar's actions row that the caller provides, rather than in a separate bar built around the home content. The expanded profile card should also show a user's interests (with their emoji, such as "🎾 Tennis") and personality traits, not only the interests heading.

This file in package xh still imports the pieces for building its own top-bar scaffold: Scaffold, ScaffoldState, Column, IconButton and Modifier, plus SloText, SloTheme and SloTextStyle for labels, and UserFilter and UserFilterScreenDestination for the filter button's navigation. The bell and filter buttons are moving into HomeTopBarContent, whose doc comment now says it places them in the caller's actions row. So this file probably no longer builds that bar, and those imports become dead. I am dropping them rather than keeping a second copy of the buttons here, because two places drawing the same buttons would drift apart. PaddingValues, padding, ColumnScope and the state helpers stay, because the remaining home content still uses them. Before trimming, I still need to confirm that nothing left in the file uses UserFilter or the filter destination.

For testing, HomeFromLauncherTest should show that the top bar still works after the move. Its bell check picks the topmost clickable node with an empty description and expects the premium-only dialog for a non-premium user. The same test gives Ann a "Curious" personality trait alongside "Tennis". It should scroll the expanded profile to "🎾 Tennis" and "Curious" instead of stopping at the interests header, so the rendered chips themselves are checked.